On the customer service screen, choosing to call the support number crashes the app if the CALL_PHONE permission has not been granted. Tapping call should never crash. Without that permission, it should still get the user to the number, with the phone's dialer open and the number filled in.

In CustomServiceActivity, the first option of the telephone choice builds an Intent with ACTION_CALL and a "tel:" URI for telephone, then calls startActivity on it. The existing comment already says ACTION_CALL dials at once and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. The clipboard option in case 1 is not affected.

I'll wrap the ACTION_CALL startActivity in a try and catch SecurityException. In the catch, I'll start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still gets the user to the number. I could ask for the permission at runtime instead, but that means a callback flow and a dialog for what is a one-tap convenience, so falling back to the dialer is simpler and keeps the direct call when the permission is already granted. One edge case: a device with no dialer could still throw ActivityNotFoundException, which I'm not handling here. A test should check that with the permission denied, tapping call starts an ACTION_DIAL intent with the right number and does not crash, and that with it granted ACTION_CALL is still used.